In `addTravelInsuranceThroughOrganizationOrEmployer`, the outer result holds a `DataState`, but it has the same name as the raw repository response declared inside the `try`. The inner name shadows the outer one, and this makes the code confusing. The fix should make the two easy to tell apart without changing behaviour.

Right now the coroutine assigns the result of a try/catch expression to a local named `addTravelInsuranceResponse`. Inside the try block, a second `addTravelInsuranceResponse` holds what `addTravelInsuranceRepository.addTravelInsurance` returns. The outer value is a `DataState`, and the catch branch returns `DataState.failed(...)`. So the outer name calls it a response when it is really the state posted to `_addTravelInsuranceResponse`. The shadowing also probably produces a compiler warning and makes the block harder to follow.

I'll rename the outer variable to `addTravelInsuranceState` and update the single line that assigns it to `_addTravelInsuranceResponse.value`. Renaming the inner variable is the other option, but the inner one really is the repository response, so the outer name is the misleading one. Behaviour is unchanged. Existing tests of success and failure states should keep passing without edits, and no new test is needed for a pure rename.